The Robolectric UI tests each carry their own copies of the same page helpers. MineFragmentTest has its own "open the Me tab", "tap a text" and "latest toast text". DiscoverFragmentTest has its own tab opener, toast reader and fragment finder. MMCookieManagerTest has yet another text click and Me opener. These copies have already drifted apart in wait times and in how they find and tap views, so tests behave differently for no reason. I want one shared set of these helpers that every test uses, so a fix to any of them reaches all tests.

Today MineFragmentTest opens the Me page with its static openMe. It starts the app through AppHost.start, calls performClick on child 4 of R.id.bar_tab and idles 500 ms. Its clickText finds the first matching TextView through the class's own find, walks up parents until one has click listeners, and hands that view to press. Its toast reads ShadowToast's latest toast and prefers the app's own R.id.txt_toast view when there is one. DiscoverFragmentTest has near-copies: an openTab(int) that idles 1_000 ms, a toast with slightly different null handling, and a fragment find that returns the first match in the fragment tree. MMCookieManagerTest has a third variant that clicks "Me" by text, walks up to the nearest clickable view, and idles 500 ms.

The problem is not a single bug. The same user actions exist in several shapes, so each test file waits a different amount and picks a different view for the same gesture. I am moving these actions into one shared host class next to AppHost. That class will hold openTab with and without a running activity, clickText, toast and a fragment find. Each test then imports them statically. I could have made MineFragmentTest or DiscoverFragmentTest the canonical home, since other tests already import from test classes, as the cookie test does with ContainerMainActivityTest.launch. But that ties unrelated tests to one page's test class, so a neutral helper class is the cleaner choice.

In MineFragmentTest, every openMe() becomes openTab(4), and openMe, clickText and toast are deleted along with the now-unused Toast and ShadowToast imports. The click, press, find and str helpers stay, because the resource-id clicks still go through them. One visible difference: the shared openTab idles 1_000 ms where openMe idled 500. That only makes the Me page more settled before the assertions, which suits the tests that wait for "Log out" or read the screen right away.

The shared clickText also tightens a few edge cases. It only considers views that are shown and takes the last matching TextView rather than the first. If nothing matches, it fails with an AssertionError listing Screen.texts, instead of failing somewhere less clear. The parent walk stops when the parent is no longer a View, so a text with no click listener above it cannot run off the top of the tree. It idles 300 ms in a finally block, which keeps the Butter Knife re-enabling behaviour that press handled here even when the click throws. The shared toast treats a missing toast and a toast without its own view the same way and falls back to ShadowToast's text.

Beyond this file, DiscoverFragmentTest drops its copies and imports find, openTab and toast. Its find now prefers a shown, not hidden, fragment and searches child managers. MMCookieManagerTest drops its private clickText and openMe, uses openTab(main, 4), and calls AppHost.launch directly. Other tests probably call MineFragmentTest.openMe, clickText or toast statically. Those call sites still need a look, because they will stop compiling once the copies are gone and must import the shared versions instead.

For testing, the existing MineFragmentTest cases are the check. The Me page must still list the login buttons and rows. Twitter login must still reach "Log out". Google sign-in success and cancel, Facebook cancel, logout and refused logout must still behave as they did. The FAQ, copyright and share rows must still open their pages. Any test that taps by text or reads a toast through the shared helpers must keep passing with the new view selection and the longer idle after opening a tab.